The app uninstaller list has three problems. An app whose label comes back as the text "null" is shown as "null" instead of its package name. If an app is installed while the list is still loading, the app can crash, because the icon cache is changed and read at the same time. And if an app is uninstalled while a search filter is active, it comes back once the filter is cleared. The list should always show a usable name, survive installs during loading, and never show apps that are already gone.

In getTitleFromPackageInfo, the label is built in the StringBuilder titleSB, and titleSB.equals("null") is then called on it. StringBuilder does not override equals, so this compares object identity against a String and is always false. Only the length check ever falls back to p.packageName, and a literal "null" label slips through. The fix is to compare titleSB.toString() with "null". The empty-label branch keeps working as before.

The crash comes from cachedIconsList.items. The loading loop walks that list with an iterator. It marks matching entries as existing and rebuilds their FastBitmapDrawable from icon_buf, and it appends new entries built by createEntry. Meanwhile, addPackage appends to the same list when an install broadcast arrives, and that runs on the main thread. If the append happens while the loader holds its iterator, the next call to next() can throw ConcurrentModificationException. Worse, the list could be corrupted, since nothing coordinates the two writers. I'll guard both places by synchronizing on cachedIconsList. In the loader, the lock covers the iteration and the needToAdd append together, so the check and the insert happen as one step. I could switch to a concurrent list type or post the install work to run after loading finishes. But the list is probably serialized as-is for the cache file, so I'd rather not change its type, and a lock on the existing object is the smallest change. The lock is taken once per package and released between packages, so the main thread is not blocked for the whole scan. Any other code that touches items, such as the write-back in onDestroy, still needs a look to see whether it should take the same lock.

The stale entry after uninstall comes from removePackage. It removes the entry from adapter.mList only. While a filter is active, the adapter probably keeps the unfiltered list in mOriginalValues, and restoring that list brings the removed app back. I'll also remove the same entry object from mOriginalValues when that list is non-null. It is null when no filter has been applied, and removing by object depends on both lists holding the same EntryInfo instances, which seems likely. The method's doc comment should say that it now updates both lists.

Edge cases: a label that is exactly "null" as opposed to empty, an uninstall with and without a filter active, and an install broadcast that lands mid-scan for a package the loader has not reached yet. In that last case, the loader may find the new cache entry with exists already set and then build a second entry for the same package. That is worth checking but separate from the crash.

Tests should pin down three things. A package whose label resolves to "null" is titled with its package name. Removing a package while filtered and then clearing the filter does not restore it. Adding entries to the cache from another thread while the loader iterates does not throw.